The group-buy adapter, like several other views, looks up its child views through R.ViewIds rather than the standard R.id class that Android generates for resource IDs. The lookups should go through R.id so the code matches the normal resource convention and stays consistent with the rest of the project. Layout inflation and view lookup should behave exactly as they do now.

In GroupBuyAdapter2.createView the adapter inflates spell_group_ing_item and then fetches name_tv, group_join_iv, icon_iv, num_tv, time_tv and line_view via R.ViewIds. The same pattern appears in LadderPricePopup and ProductDetailParentFragment. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is an odd, nonstandard name. The fix is to switch each findViewById argument to R.id with the same identifier names. The casts, the divider logic (line_view visible on even index) and the rest of the binding stay as they are. I'm not adding a compatibility alias. The other files are making the same move, and the new SelectableTracksAdapter already uses the standard R class, so a uniform R.id reference is the consistent choice.

What else needs doing: I should search the whole project for any remaining R.ViewIds references, since a leftover would break once nothing provides that name. A good check is that the project builds. Then rendering a group-buy row should still find every view without nulls, and the divider should still alternate by index.